The gameplay screen class is hard to follow because many private helpers and parameters have names that do not say what they do. The letterbox bar animation is called a "transition". The method that plays a segment's entry cutscene is called an auto-advance. The collectible counter is called a score or "spawnable" count. Several parameters are named a1, a2, a3 or arg1 to arg3. Please rename these so the code reads by what it actually does, without changing any behaviour. Future fixes to cutscenes, letterboxing and camera clamping depend on this code being readable.

Today the class keeps a group of fields for the black letterbox bars: letterboxActive, letterboxProgress, letterboxTotal, letterboxFrom and letterboxTarget. The methods that drive those fields have transition names. startTransition opens the bars toward panelHeight. reverseTransition closes them toward 0. isTransitionDone checks whether letterboxProgress has reached letterboxTotal. getTransitionOffset returns the current bar height. The drawing code, the inset helpers and the cutscene code all call them under those names, so a reader has to keep translating. I plan to rename them openLetterbox, closeLetterbox, isLetterboxDone and getLetterboxSize. Then they match the fields and drawLetterbox. finishTransition does more than close the bars. It stops cutsceneCard, compares cutscene.id with segment slot 9, and advances or finishes the level, so endCutscene is the honest name.

Other names are actively misleading. tryAutoAdvance reads segment slot 8 and, outside demo mode, plays that cutscene, and its doc comment already says so. It does not advance anything, so playEntryCutscene fits. countSpawnable counts only collectible objects, the kinds the comments give as 2 and 33, and it sizes the collected and savedCollected arrays, so I rename it countCollectibles. updateScoreText builds collectedLabel as "n/total", so it becomes updateCollectedLabel. spawnMapSprites spawns the objects for the current segment, and its boolean is true on a full reset, not "only new". The comment even says the full reset spawns objects regardless, so the name onlyNew is backwards. I rename the method spawnSegmentEntities and the parameter fullReset. insertSprite swaps an entity into a slot before the player's slot, per its doc, so moveBehindPlayer. setupTileMap only sets viewOrigin and the view size, so setMapView.

The parameter names follow the same rule. clampCamera's a1 and a2 are the requested camera x and y in 16.16. fixedRatio's three arguments are the view, backdrop and map sizes, and computeOffset takes the view size and the ratio. The doc comments for both already explain the math in words, so I rewrite the formulas in them with the new names. createEntity's arg1 to arg3 are passed straight to setSegmentMask, setOrientation and setSourceIndex, so they take those names.

I am choosing plain renames over restructuring, for example merging the open and close methods or moving the letterbox state into its own class. The goal is readability with no change in behaviour. A pure rename keeps every branch, comparison and constant intact, including the 500 used when reversing progress and the 16 and 34 inset thresholds. All of these methods are private or static-private except createEntity, and renaming a parameter does not affect its callers. The public advanceSegment keeps its name. Only its comment mentions finishTransition, so that comment and the one on closeLetterbox need updating so they point at real methods.

The risk is a missed call site that no longer compiles, or a comment left naming a method that is gone. I need to update every reference. That covers the draw paths, the key handling for action 9, the pause-menu reset case, the load steps that build the tile maps, the state handler for state 8 that calls submitResult, resetLevel, advanceSegment, and the hint path that opens the letterbox and requests state 5. After that I search the whole project for the old names, because nothing outside should refer to private members, but comments might.

Tests should show that behaviour is unchanged. Opening and then closing the letterbox partway should give the same bar sizes over ticks as before. The collected label should still read n over the collectible count. A full reset should still respawn every object in the current segment. The entry cutscene should still be skipped in demo mode. The clamped camera values should match the previous ones for the same inputs.